The shared lambda dispatcher still carries several branches that rebuild serialization internals by hand: a serial descriptor for a captured owner, an enum descriptor assembled element by element, a JSON name-to-index alias map with optional lowercasing, and a naming-strategy branch that can only ever throw a NullPointerException. These branches reach into library-internal API such as `EnumDescriptor` and duplicate behaviour the serialization library already provides. The dispatcher should hold only the app's own lambdas (navigation and similar), so that it stops depending on internal serialization API and loses code whose results nobody should rely on.

Right now `invoke()` switches on `caseIndex`. Cases 0 through 4 are all serialization plumbing. Case 0 calls `buildSerialDescriptor` with a builder from `P6.g_2`. Case 1 returns the owner's cached descriptor, or builds an `EnumDescriptor` from the enum constant names. Case 2 builds a descriptor around another dispatcher instance. Case 3 builds a `LinkedHashMap` of `U6.v_2` aliases, plus the lowercased element names when lowercasing applies. That map is lowercased only for ENUM kinds when `context.a.m` is set, an element with more than one alias annotation gets no aliases, and an empty builder comes back as the shared `emptyMap`. Case 4 casts its captured strategy to `Nothing?` and unconditionally throws `NullPointerException("$strategy")`. From case 5 on, the branches are ordinary app work, starting with a `NavController` navigation.

None of the first five branches is app logic. They restate what the serialization runtime already does for descriptors, enums and alias maps. Keeping them ties this file to `kotlinx.serialization.internal.EnumDescriptor`, an internal class. Case 4 is worse than redundant, since any caller reaching it crashes. I could rewrite each branch against public API, for example replacing the hand-built enum descriptor. But that keeps a second copy of library behaviour inside a generic dispatcher, so I would rather delete the branches outright. The sibling dispatchers in the other files drop their serialization and map branches the same way, so this fits the wider cleanup.

The risk is call sites. Before deleting, I have to confirm that nothing constructs this `LambdaDispatcher` with `caseIndex` 0 to 4 anywhere in the project. Such a call would now fall through to whatever default the `when` has, and I still need to check what that is. Case 2 builds a two-argument `app.init.LambdaDispatcher(..., 3)`; it is unclear whether that is the same class, so I will check it too. With the enum branch gone the `EnumDescriptor` import goes, but the `buildSerialDescriptor` and `SerialDescriptor` imports probably lose their last users here as well. I also need to check whether `InternalSerializationApi`, `SerialKind` and `Locale` are still referenced elsewhere in the file before trimming them.

For tests, I want to pin down that the remaining indices behave exactly as before. Case 5 should still navigate to the destination's route, and case 6 should still read its captured record. A search-based check, or a test that builds every dispatcher instance the app creates, should show that no instance uses a removed index. Descriptors and JSON alias resolution for app models should keep working through the library's generated serializers, and a simple round-trip serialization test covers that.